Several list views and a popup in the app set a transparent selector or background by passing a bare numeric colour value, either 0 or 0x00000000. A reader has to know that zero means fully transparent. The intent should be readable at a glance and consistent across these screens, with no change in what users see.

In MicroShareFragment, mShareListView gets a selector built from new ColorDrawable(0). That is already transparent: zero means alpha 0, so pressed rows show no highlight. Behaviour is fine. The issue is readability. The meaning depends on a comment, and sibling classes write the same idea in different ways. ShareActivity and InformationFragment use 0, MyShareActivity and MicroShareMyShareActivity use 0x00000000, and the ZZShareNewAdapter popup background uses 0. I'll switch all of them to Color.TRANSPARENT, which has the same value and states the intent. This is also why I'm not adding a shared helper or a drawable resource for such a small call.

Each touched file needs the android.graphics.Color import. In MicroShareMyShareActivity I'll also replace the raw 0 toast duration with Toast.LENGTH_SHORT in the same spirit. Since the integer value does not change, there is no edge case. A check only needs to confirm that pressed rows and the popup background stay transparent, and that everything compiles with the new imports.